Looking up a work experience request by employee fails when an employee has more than one request that is in progress or approved, because the Optional-returning lookup gets several rows. It should return the most recent such request so callers keep working after repeated submissions.

Today findByEmployeeId left-joins WorkExperienceRequest to DataApproval on objectRef, restricted to module 'Personal' and objectRefName 'Work Experience'. It keeps rows for the employee whose approval status is 'In Progress' or 'Approved'. Once an employee has submitted more than once, several rows match. The method returns Optional<WorkExperienceRequest>, so Spring Data probably throws a non-unique result error instead of giving one row.

I want the latest request, and I take the highest id as the latest. I could return a list or use pageable/top-1 semantics, but either would change the signature and every caller. So I add a subquery that picks max(pr2.id) under the same approval and employee filters, and keep the method as it is. One approval row per request is still assumed; if a request had two matching approval rows, duplicates could remain, and that needs a look. A test should create two approved requests for one employee and assert the newer one comes back. It should also check that a request whose status is neither 'In Progress' nor 'Approved' is never chosen, even when it has a higher id.